The settings view models are inconsistent and hard to read. They post LiveData through an unclear short method `p` and read the channel and stream ids through getter calls. The greeter switch save should use the standard LiveData API and read the ids as properties, like the other settings screens, without changing what observers see.

Today the greeter switch save in `SettingSwitchViewModel` shows loading, then calls `SettingAudioManagerImp.setGreeterEnable` with the device id, `getChannelId()`, `getStreamId()` and the switch state. In the callback it ends loading, posts `err == 0` through `saveResult.p`, and only then reports the network error message if `err` is not 0. The name `p` says nothing about whether it sets or posts the value. The getter calls also no longer match how the ids are read elsewhere, probably because the base class now exposes them as properties.

I will pass `channelId` and `streamId` directly and call `postValue`. I choose `postValue` over `setValue` because I can't be sure the callback runs on the main thread. The order must not change: loading ends first, then the result is posted, then the error message, so observers still see false before the message. The sibling view models get the same treatment, and any remaining callers of the old getters and short LiveData aliases still need a look. A test should check that the ids passed match the view model's properties, and that one result is posted per save on both the success and the failure path.